ViewUtils carries two visibility helpers that repeat ones it already has, and it lacks what some callers need: hiding a view (gone by default, invisible on request) or showing it, reachable from Kotlin call sites that pass default arguments, and setting a view's selected state. The helper set should have no duplicates and cover these calls.

Right now `gone` and `invisible` each make one direct `setVisibility` call. Next to them sits a helper that already sets `INVISIBLE`, probably the one callers reach as `setInvisible`, so the pair repeats existing helpers. I drop them and move their callers to `setGone` and `setInvisible`, which the dialog code will then call instead of `gone` and `invisible`. Other callers of the old names still need a look before they break.

Some call sites come from Kotlin code that uses default arguments. They call a static with an extra int mask and a marker object. So I give `hide` and `show` that exact form instead of a plain one-argument method. In `hide`, bit 1 of the mask means `invisible` was left to its default. Only when that bit is clear and `invisible` is true does the view become `INVISIBLE`; every other case gives `GONE`. A set bit wins even if `invisible` is passed as true. `show` sets `VISIBLE` and does nothing with `animate` for now. `setSelectedState` just calls `setSelected`. A test should check hide for mask 1, for mask 0 with true, and for mask 0 with false. It should also check that show gives `VISIBLE` whatever `animate` is, and that the selected flag follows the argument.